SearchFragment no longer builds against the reworked shared helpers. Its pending-search field is tied to the multi-case dispatcher class that is being slimmed down. It also sets fields on SearchHistoryAdapter whose names have changed. The search screen, including the history chips, should compile and behave as before.

SearchFragment keeps the pending search in a field typed as DispatchRunnable. The handler only needs something it can post and later drop, and the fragment's own comment describes exactly that: dropping a search posted to the handler that has not yet run. DispatchRunnable is being cut back to fewer cases, and other callers now build it directly. So tying the field to that class adds nothing and gets in the way. I widen the field to plain Runnable, which is all Handler.post and removeCallbacks need. Whatever assigns searchRunnable probably still works, because any Runnable fits, but I'll check the assignment sites.

The history adapter setup writes history and searchFragment. SearchHistoryAdapter's fields are now called items and fragment, so I set those instead. The list still starts as an empty ArrayList that the history load fills later. I need to confirm that no other code still uses the old adapter field names. A test should check that a typed query posts a search and that a newer query cancels the unrun one. It should also check that history chips appear after loading and still route taps back to the fragment.